The startup anchor classes, including MMKVEndAnchorStartup, build their dependency lists and null-check their context through helper classes in the `unnamed` package (CollectionUtils, ObjectChecks). These are ad hoc wrappers around what the Kotlin standard library and runtime already provide. The anchors should rely on the standard Kotlin calls instead, so the wrapper layer can go. Every anchor's dependency names, their order and the parameter checks must stay exactly the same.

MMKVEndAnchorStartup returns its dependenciesByName through CollectionUtils.listOfElements with four fully qualified names. The Ytk anchor comes first, then ZebraLogStartUp, MMKVStartUp and ZebraNetStartUp. Its createAnchor guards the context with ObjectChecks.checkParameterNotNull. These helpers are thin copies of kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some of the anchors already import kotlin.collections.builders.ListBuilder. So I am moving every anchor onto the Kotlin calls directly rather than keeping a private wrapper. The sibling anchors get the same treatment: ObjectChecks.safeEquals becomes Intrinsics.areEqual, ListUtils.addAll becomes CollectionsKt.addAll, and CollectionUtils.buildReadOnlyList becomes CollectionsKt.build. I am leaving UnitValue alone.

The names and their order have to stay identical. The startup framework resolves dependencies by exact class name, and the Ytk anchor entry carries the transitive ordering. The null-check still passes the parameter name "context". After the migration, I still need to check whether anything else in the project uses CollectionUtils, ObjectChecks or ListUtils before those classes can be removed. A test should confirm that each anchor returns the same names in the same order as before. For the process-conditional SwitchEndAnchorStartup, it should confirm that a secondary process gets an empty list, not null.